The UI's player snapshot, PlayerState, carries its playback error as the player's own error type. That ties the UI model to player internals, even though all the UI needs is the message. PlayerState should hold a small UI-side error value with just the message. Equality, hashing and construction should work exactly as they do now.

Right now PlayerState stores its error field as a PlayerError. The main constructor and the secondary constructor (error, int i) both take that type, and hashCode reads error.message, or adds 0 when the error is null. The rest of the snapshot already uses UI-facing types such as PlaybackStatus and QueueItem, so the error is the one field still pointing at the player's model. I want to swap it for PlaybackErrorInfo, a data class holding only a message. Keeping the same message field name means hashCode still reads playerError.message and needs no logic change. The local variable keeps its name.

The null case has to keep working. The new test passes null for the error, and the secondary constructor can replace it with null through bit 512. Callers that build a PlayerState from a player error probably need to map it to PlaybackErrorInfo, and those still need checking. A test should confirm that construction with a null error still works.